Saving a group's roles checks only that the user may touch the group's bound roles at all. Holding either the bind or the unbind permission is enough, so an admin allowed only to bind roles can also strip them off by saving an emptied list. Each kind of change should need its own permission, and a refused save should leave the roles unchanged.

In GroupRolesGridService the save works out addedRoleIdsIds as the selected roles minus the current ones. It works out deletedRoleIdsIds as either all current roles (when the selection is empty) or the current roles minus the selected ones. Both sets then go straight to groupService.updateRoles. Access to the method is probably granted by holding either USER_MANAGEMENT.GROUP.BOUND_ROLE.BIND or USER_MANAGEMENT.GROUP.BOUND_ROLE.UNBIND, and nothing checks each direction separately. The method-level rule can't express "bind needs BIND, unbind needs UNBIND" because the direction is only known once the diff is computed. So after the two collections are built, I check each one against its own authority and throw AccessDeniedException if it is non-empty and the user lacks that authority. An empty set needs nothing, so a save that only adds roles still works for a bind-only admin.

UserGroupGridService has the same shape with USER_MANAGEMENT.USER.BOUND_GROUPS.BIND/UNBIND. I'll put the check in UserManagementUtils so both services share it. A test should save a group with an empty role list as a bind-only admin. It should expect a 403 whose body names the UNBIND authority, and it should check that the roles are still "Clerk" afterwards.